The appearance setting on the view model is read under two unrelated names: this sheet calls it the theme, and the picker treats it as auth state. That makes the code misleading and risks screens reading different values. All screens should read the chosen appearance through one clearly named accessor.

In this sheet, `viewModel.getTheme()` is read twice. The first read builds the `Palette` together with the night-mode test, `(uiMode & 0x30) == 32` on the consumed `Configuration`. The second read gives the `ThemeMode` used by the remembered block keyed on the activity and the view model. Elsewhere the same preference is read through `getAuthState()` and written to a state field called `authState`. That write stores the enum name under the "appearance" preference key and fires `perform(26)` only when the value really changes. The trouble is naming. One setting goes by three names, and one of them suggests login state.

I'm folding everything into a single appearance accessor, not keeping `getTheme` as an alias. Two names for one value invite drift later. Both call sites in this sheet must switch together, so the palette and the applied theme come from the same read. This local is still typed `ThemeMode` while the picker compares against `AuthStep`, so the accessor's return type needs a look. The picker and `ActionTask` change with it, and `appConfig()` becomes `getConfig()` in the same pass. A test should check that picking an appearance updates this sheet's palette in both night and day modes, and that `perform(26)` fires only on a real change.